The section dividers in PuzzleListTest are labelled with bare codes such as "J2", "J3" and so on up to "J15". Those codes mean nothing to anyone reading the test file without some outside numbering scheme at hand. Each divider should instead say in plain words which part of the puzzle list behaviour the tests below it cover: browsing, tapping a tile, playing, buying, deleting, sorting, live updates and the rest. A new contributor should be able to find and understand a group of tests from the file alone. Test behaviour must not change.

PuzzleListTest groups its tests with comment dividers of the form "// ---- J2 ----" through "// ---- J15 ----". The test methods themselves have descriptive names like tapOpensCategoryForPackAndCropForOwnPuzzleTile, lockedPuzzleNeedsCoinsThenBuysWithCoins and staleCatalogueIsRefreshedFromTheServerOnResume. The dividers, though, point to a numbering that lives outside this file. A reader who opens the test has nothing in it to decode "J9" or "J12", so the dividers add noise and give no guidance.

I'll replace each code with a short phrase describing the behaviour of the tests under it, working from those tests. The group starting with the landscape-qualified test that checks the pack progress count on tiles becomes "browse". The tile-tap test becomes "tap a tile". playFromDetailsStartsThePlayScreen becomes "play from the details dialog". The coin purchase test becomes "buy or unlock with coins", and longPressDeletesOwnPuzzleAfterConfirm becomes "delete a user puzzle". seeAllOpensSectionAndPausedRowOpensHistory becomes "see all, history", and sortPutsCompletedPuzzlesLastAndIsKept becomes "sort". The favourites-row test becomes "live updates", and the stale-catalogue test becomes "refresh on resume". notificationRewardIsCollectedOnce becomes "notification extras". The in-app event link test becomes "in-app events", and the daily reward test becomes "daily reward". The rate prompt test becomes "periodic prompts". The last group, beginning with interstitialShowsOnArrivalWhenAsked, becomes "interstitial, back promo". That label probably also covers a back-press promo test further down, which I should confirm before settling on the wording.

One option is to drop the dividers entirely, since the method names already carry meaning. I prefer to keep them. Several groups hold more than one scenario, and a divider still helps when scanning a long file. I also keep the existing "// ---- x ----" style so the file looks the same and only the words change. Another option is to keep the codes and add descriptions next to them. That would leave the opaque reference in place, and nothing in this file lets a reader resolve it, so I'm removing the codes outright.

The labels should describe what the tests exercise from a user's point of view, not internal class names. For example, I say "delete a user puzzle" rather than referring to the MADE_BY_YOU section constant the test uses. Some groups probably contain more tests than the first method I can see under each divider. I need to read each group as a whole so the label does not undersell what it covers. "notification extras", for instance, should fit everything driven by notification intents, not only the reward. There may also be a "J1" divider above the part I am editing, near the helpers such as the one returning db().getCoinBalance(). I need to check for it and relabel it the same way so no codes remain.

Other files may use the same J-codes in comments or documentation. I should search the project for references like "J5". Any that point at these tests should either be reworded or remain understandable on their own once the dividers no longer use the codes.

Nothing new needs testing here, because only comments change. What matters is that the test class still compiles and every test passes with the same results as before. Running the whole test class once is enough to confirm that no test method, annotation or assertion was touched by mistake. That includes the @Config qualifier on the browse test that sits right after its divider.